Picking a photo in the one-to-one chat still goes through a generic result callback and a separate pick-photo helper, not the app's own photo picker. The chosen picture should reach the fragment directly, so it is cleared by the server and then sent like before.

Right now P2PPhotoPickCallback implements ResultCallback from the callback package. Its onResult(int, String) hands off to a static FunChatP2PFragment$pickPhoto$2.handleResult(fragment, str, i), with the string placed before the int. In the fragment itself, the old path registered a GetContent launcher that passed the picked URI to messageVM.chatPhoto. That is being replaced by the app's picker and by the bottom bar's onPickPhoto action. So the callback should implement the picker's OnPhotoSelectedListener, and its onPhotoSelected should call fragment.handleResult(str, i) on the fragment directly.

The argument order has to stay string-then-code, the reverse of the listener's own parameters. The existing comment records this, and a swap is easy to miss. The fragment needs a handleResult(String, Int) it can reach from this class. I still need to check that it exists and that it rejects a null or empty path, or a cancel code, before calling chatPhoto. A test should confirm that a selected photo's path and code reach handleResult in that order.